When connections are shared, the choice made in the share dialog about credentials (no credentials, user names only, or user names and passwords) is not kept on each connection. Each connection should carry that choice so the copy that sharing makes honours it.

ProxySource today holds a connection's identity, name and proxy settings, and its hashCode comes only from id. Nothing on it records what the share dialog decided about credentials. ShareConnectionsDialog offers radio buttons and a PerConnectionChooser, but the result has nowhere to land on the connection itself. I want a plain field on ProxySource with a getter and setter, so that CopyOption.apply can set it. It should default to DO_NOT_COPY, so a connection that is never asked about leaves its credentials behind. The field must be transient: it is a decision for one share, not part of the saved connection, and it must not be persisted. It stays out of equals and hashCode, which rely on id.

The dialog's OK handling still needs to push the chosen option onto every connection, and that code needs a look. The test should confirm that choosing "Copy user names only" and pressing OK leaves COPY_USERNAME on each of several connections.